The lambda dispatcher and several fragments call LiveData through opaque names like q0_2.k(...) and .d(). That makes it hard to tell which calls write values and which read them. We want these call sites to use the standard MutableLiveData/LiveData API names, so the code reads clearly and is easier to maintain.

In SwitchLambda, case 2 casts its target to q0_2 and calls k(arg) to push a value. Case 8 reads encodeUrl from the TransactionActivity view model through d(), then requires it to be non-null with Intrinsics.checkNotNull. These are probably the standard setValue and getValue under unclear names. I want the cast to be MutableLiveData and the calls to be setValue and getValue, with the import changed to match. Nothing else should change. Case 8 still needs encodeUrl to already hold a value, and checkNotNull still throws if it is null.

The same renaming runs through the fragments. OutfitFragment, FriendFragment and DirectivesFragment switch d() to getValue() and e(owner, …) to observe(owner, …). Their observer wrappers move to app.observers.ObserverAdapter. I should confirm that q0_2 really is a MutableLiveData. A test should check that case 2 sets the live data's value. It should also check that case 8 still fails when encodeUrl is unset.